The worksheet side and the application each keep their own worksheet window manager, so windows opened through one are unknown to the other. There should be exactly one manager: the one the application creates during set-up, or one an application puts in its place.

Today WorksheetApplication's set-up builds a plain WorksheetManager from initialBounds and helpContext and stores it as documentManager. Separately, WmiWorksheet.getWorksheetManager lazily builds its own worksheet window manager on first use. The two never share state, so which windows exist and which worksheet is current depend on the entry point. I will make the application create a WmiWorksheetWindowManager, which extends WorksheetManager and implements WmiWorksheetManager. getWorksheetManager will then reuse getDocumentManager() when it is a WmiWorksheetManager, instead of building a second instance that takes no bounds.

Before set-up, or when an application installs a manager that is not a WmiWorksheetManager, getWorksheetManager returns null. It caches only a non-null result, so a later call picks up the manager once it exists. Its callers probably need a look for null handling. I will also rename startKernelAsync to registerSession and update the call in WmiWorksheet and the one inside the kernelLock block. A test should check that after initialization getWorksheetManager returns the same object as getDocumentManager, and null before initialization.